The feedback settings test checks only that a submitted feedback gets stored. It never checks that the user can come back and open the feedback records screen. The test should follow that path too, so a broken records entry point gets caught.

Today feedbackIsSentAndListedInTheRecords opens settings, clicks tv_feedback to reach FeedBackActivity, picks a type, and submits. It then checks that the backend "feedback" row has the typed text in "conment". Despite the name, it stops before the "listed in the records" part. I want the test to go back to the same settings activity, reopen feedback, and tap the right_title button from the base module. It should then land on an activity whose tv_title reads "反馈记录".

To do that I need to keep the settings activity in a local variable rather than building it inline. There is one catch. Taps are probably debounced, so a second click on tv_feedback right away may be ignored. I advance the host clock with host.run(Duration.ofSeconds(1)) first. The TextView and Duration imports probably need checking. The assertion pins down the records screen's title text, which is what the user sees.